The view binding for the company edit/bind screen looks up its child views through `R.ViewIds.*`, and other bindings and a city-area popup window do the same. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve, and the module probably fails to compile. The screen's binding should find its authorization code and business licence fields, reload include, list, refresh layout, name-copy rows and text views using the standard resource ids. Its behaviour should stay the same, including stopping at the first missing view and reporting that view's id.

Right now `bind` in `ActivityCompanyEditBindBinding` walks its child views in field order inside the `missingId` block. For each one it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the exception after the block can name that id. The logic is fine. The problem is the namespace. The resource class the build produces nests view ids under `R.id`, and every lookup here reaches for `R.ViewIds`, so the class probably doesn't compile at all. The other bindings have the same mistake in their lookups, and `ShowSelectCityAreaPopupWindow` has it in its `findViewById` calls and `BaseViewHolder` setters.

One alternative is adding an alias class named `ViewIds` somewhere so the existing references resolve. I don't want that. It introduces a parallel name for something Android already provides, and it fights the generated `R`. The narrow fix is to point each reference at `R.id`, keeping the same field names: `et_authorization_code`, `et_business_license_code`, `ll_reload`, `mRecyclerView`, `mRefreshLayout`, `rl_name_copy`, `rl_name_copy_two`, `tv_newly_added`, `tv_preservation_icon`, `tv_tips`. I leave the lookup order, the variable types, the `break missingId` flow and the early `IncludeVisitFailBinding.bind(reloadView)` call untouched, so which id gets reported for a missing view stays the same.

The edge cases come from names, not logic. Mixed-case ids like `mRecyclerView` and `mRefreshLayout` must keep their exact spelling, because `R.id` fields mirror the layout's `android:id` values. I should check that the layout actually declares every one of these ids. `R.ViewIds` probably never existed, so the names were never confirmed against the XML. The same sweep has to cover the sibling bindings and the popup window. I should also search the rest of the project for leftover `R.ViewIds` uses, since more files are affected than the ones I'm editing here.

The main check is a clean build. Beyond that, a test should inflate the layout and call `bind`, then assert that each field is non-null and matches the view with the corresponding `R.id`. A second test should inflate a layout with one of these ids removed and check that the resulting exception message names that resource.